The app list adapter is still set up through Java-style setter calls such as setApps and setAppSelected. Callers should assign its app list and selection handler as ordinary Kotlin properties, so every screen that uses the adapter reads the same way and does not depend on setters.

BlacklistSelectionPresenter hands the adapter its selection callback through setAppSelected with a lambda. That lambda writes the selected apps straight away and logs the analytics event. Once the apps load, the presenter filters out the ignored packages and passes them in with setApps. The adapter is probably being changed to expose apps and appSelected as plain mutable properties, so the setter calls have to become assignments. AddQuickLaunchTargetDialog gets the same treatment: its AppSelectedHandler is assigned to appSelected and its loaded list to apps. A lambda with a two-argument (app, _) shape and the handler object must both be assignable to the property's type. Whether that type is a Kotlin function type or an interface still needs a look.

The behaviour should not change. After the list is replaced, notifyDataSetChanged still triggers a full refresh, and every toggle is still saved at once. Any other callers of the old setters will need the same update before the build passes. A test should confirm that assigning apps and then notifying shows only the packages that are not ignored, and that a toggle still calls writeSelectedApps.